The story template renderer still depends on the old local style layer and on older shared UI components, while the rest of the app is moving to AirTheme and the current component set. Info-coloured templates take their colour from a style local rather than the theme palette, unlike every other template colour. Field text goes through the legacy node-list renderer. The action button uses the older button parameters. The renderer should draw entirely from AirTheme and the current components, with behaviour kept the same: only field values react to links, titles stay plain, and actions stay tappable.

Right now `RenderTemplate` loops over `template.fieldsViewModels` and puts a spacer only between fields, so the first field sits flush at the top and an empty list adds no space. Each field's title and content go through `NodeList`. Only the content gets `onLinkClick` and `selectable = template.isSelectable`. `templateColor()` maps every `TemplateColor` to an `AirTheme.colors` entry except `Info`, which reads `StyleLocal.current.info`, and a comment notes that exception. `ActionButtons` calls `TextButton` with `label`, `contentPadding` and a hard-coded `cornerRadius` of 1.dp.

The need is to finish moving off the composition-local style objects. Other screens are switching from `LocalTextFieldStyle`, `LocalButtonStyle`, `LocalChipStyle` and `localAttributeStyle` to `AirTheme` values, and this file is one of the last users of `StyleLocal`. So I map `Info` to `AirTheme.colors.blue`, which puts it in line with Success, Warning and Error, and I drop the comment about the exception. I could keep the style local and only rename things, but that would leave the file tied to a layer that is going away.

For text, I move both title and value to `AppMarkdownText`. The template model probably now exposes `fields`, each with `title` and `value`, plus a `makeFullTextClickable` flag in place of `isSelectable`. I pass that flag as `isClickable` on the value only and update the comment to match. Titles keep their current behaviour: no link handler and no flag. I should confirm that `AppMarkdownText` treats a missing `onLinkClick` as plain text. For the button, the current `TextButton` probably takes `text` and `horizontalPadding`. I drop `cornerRadius` and accept the component's default shape, which I should check visually. The `story_action` test tag and the `rememberViewModelAction` wiring stay as they are.

Tests should cover these points. The spacer appears only between fields. The link callback fires from a value and never from a title. The clickable flag reaches only the value. `Info` resolves to the theme's blue. The action button still carries the `story_action` tag and triggers its action.